The password-reset screen, like the other activities, is built on the UI library through unreadable single-letter names such as com.ab.a.a_2, com.ab.e.j and c(...). That makes the code hard to read and maintain. It should use the library's descriptive public API names and keep the same behaviour.

ForgetPwdActivity currently extends com.ab.a.a_2. It holds its loading dialog as com.ab.e.j and sets its layout by calling c(R.layout.activity_forget_pwd) in onCreate. Nobody reading this can tell that a_2 is the library's base activity, that j is its load-dialog fragment, or that c sets the content view inside the library's frame. The library exposes the same things under descriptive names: com.ab.activity.AbActivity, com.ab.fragment.AbLoadDialogFragment and setAbContentView. I'll switch to those. The other option, wrapping the cryptic names in local helpers, would only add another layer of indirection.

This has to happen in every activity that uses these names so they all sit on the same base class and types. That includes ForgetPwdPCActivity, RegisterActivity and the others. In the activities that create or finish the dialog, the calls com.ab.m.l.b, .a(...) and .c() probably become AbDialogUtil.showLoadDialog, setAbDialogOnLoadListener and loadFinish. I still need to check whether this file creates its dialog anywhere outside these lines. A test should confirm that the screen inflates activity_forget_pwd inside the AbActivity frame and that ed_forget_tel and ed_forget_ma are still found.